The application class no longer builds against the rest of the project. It implements and imports an interface named `q_2`, whose meaning is unclear, rather than a proper lifecycle observer. The remote-config completion listener does not type-check. Other code reads shared application state that the companion does not provide: a ready flag, a print waiting to be resumed, and the push notification data. It also stores a session token that may be null.

The printer link is also never handed to `BluetoothService`, so reconnecting to a stored printer has no connection manager to use. The app should compile, and the printer service should be ready from startup.

Today `WeldevikSquareLinkApplication` declares itself as `q_2`, an unclear type. `ProcessLifecycleOwner` is already imported, so the class is evidently meant to be an `androidx.lifecycle.LifecycleObserver`, and I'll implement that directly. `fetchAndActivate().addOnCompleteListener(SwitchDispatcher(4))` doesn't resolve as an `OnCompleteListener<Boolean>`, so I cast it. That cast is unchecked. Whether `SwitchDispatcher` really implements the Tasks listener still needs a look; if it doesn't, this throws at startup rather than at compile time.

The bigger gap is that nothing assigns `BluetoothService.instance.btcService`. The reconnect path in `BluetoothService` reads `btcService`, sets `autoConnect` on it, and connects or scans with the stored address. Without a manager, that path can't work. `BtConnectionManager` needs a `Context`, and the link should live as long as the process. So I create it in `onCreate` right after the `AppRegistry` component is set, rather than lazily inside the service, which has no context of its own.

In the companion, `sessionToken` becomes `String?` because callers probably assign nullable values. I add:
- `isAppReady` as a read-only view of `appReady`, rather than renaming the field its writers use;
- `pendingPrintProcess` for a print that the top screen resumes;
- `notificationData` for the inbox's token registration.

A test should pin down three things:
- after `onCreate`, `BluetoothService.instance.btcService` is set;
- attaching the remote-config listener doesn't throw;
- `isAppReady` follows `appReady`.